Permission request codes are bare magic numbers (887 for the accounts permission, 888 for storage) repeated where the request is made and again where the result is checked. These must stay in sync by hand, and a mismatch silently breaks permission handling. I want each code defined in one named place and shared by both uses.

Right now WelcomeFragment passes the literal 887 to PermissionManager.requestPermissions when the email-focus notification is dismissed. onRequestPermissionsResult then checks requestCode == 887 before calling loadAccounts. BaseMapFragment does the same with 888 for the external-storage pair. A comment in each fragment warns that the numbers must match. That warning is the real problem: correctness depends on people reading it.

I'll give PermissionManager named constants, READ_ACCOUNTS_REQUEST_CODE and READ_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and use them at both ends in both fragments. Then the comments can go. Keeping them in PermissionManager rather than per-fragment is better, because it stops two fragments from accidentally sharing a value. The constants should keep 887 and 888 so behaviour is unchanged.

A test should check that granting GET_ACCOUNTS still triggers loadAccounts, and that granting storage permission still invalidates the map. I still need to check for any other literal uses of these numbers.